The shared SDK kit our app builds on has been upgraded, and its API changed. Base activity classes, the picture-picker result helper and media entity, the request-tracking helper, the toast and dialog helpers, and the gallery upload view builder and listener now have different names and packages. The dynamic report screen still targets the old API, so it no longer compiles. It needs to build against the new kit and keep working exactly as before: report class selection, picking images, uploading them, submitting the report, and closing only on a successful response.

Right now DynamicReportActivity extends BaseUIActivity and reads picker results through PictureResultHelper.obtainResultList into MediaFile objects. It sets its title with topViewManager().titleTextView() and attaches its binding root to containerView(). Requests are registered with addRequestCall, and messages go through showToastMessage. Before the upload it shows a showWaitDialog, and it configures the gallery builder with setSpacing and an onAddImage callback. None of these names exist in the upgraded kit. The other screens being moved to the same kit, such as EnterCoachActivity, BoxingCircleCreateActivity and UserFeedbackActivity, switch to the ui package base classes, PictureSelector, LocalMedia, addRequestCallToMap and showToast. This screen has to follow the same mapping.

The cause is simply the API rename, so I'll do a direct translation and not restructure anything. The base class becomes BaseTopActivity, which UserFeedbackActivity and BoxingCircleCreateActivity also use for title-bar screens. Picker results come from PictureSelector.obtainMultipleResult as a List<LocalMedia>. The title bar and container are reached through getTopViewManager() and getContainerView(). Every addRequestCall becomes addRequestCallToMap, and every showToastMessage becomes showToast. On the gallery builder, setSpacing becomes setItemSpace, and in the listener onAddImage becomes onAddClick. I could wrap the new kit behind a local adapter so future renames touch one place. But the other migrated screens call the kit directly, and a one-off wrapper here would just be inconsistent.

The wait dialog needs more care than the rest. The comment says this dialog spans both requests and is dismissed either in the nested addReport callback or in the else branch when the upload code isn't 100. Both of those places call dismissProgressDialog. Switching the call to showProgressDialog(getPageContext(), 2131690689) means the dialog is opened and closed through the same helper family. I have to keep every existing dismiss call where it is, so the spanning behaviour stays the same. The no-image path already uses the three-argument showProgressDialog with false, and I'll leave that as it is.

Some things must not change. The request tags "uploadfile" and "addReport" keep their values, and the comment about both paths sharing "addReport" still applies. The upload category "8", the 188 picker request code, the maximum of 9 images and the 10 dp item spacing all stay. So does the rule that only code 100 finishes the page, while any other code shows the server message and leaves the form filled. The error handlers keep going through RequestErrorHandler.handleError.

Some things still need a look. The loop that picks each file's compressed path or original path calls accessors on the media entity. I need to confirm LocalMedia offers equivalents with the same meaning, because a renamed compress flag could silently send original files. The same goes for onAddClick: I should check that its parameter is still the remaining selectable count passed to PictureUtils.openPicker. I should also check that PictureUtils itself is migrated, since it launches the picker whose result lands under 188. Other overrides in this class that come from the old base class may also need renaming.

For verification, the build has to pass first. After that, a manual or instrumented check should cover four things. Submitting without images should show the progress dialog, toast the server message and finish only on 100. Submitting with images should upload, then report, with the dialog dismissed in every branch, including a non-100 upload code. Picking images should fill the gallery with compressed paths when compression is on. Choosing a report class should still set tvClassName.